The toast calls in the add-circle screen, and in other screens, go through cryptic Toasty entry points named G and H. Nobody can tell what they show. Toast messages such as connection failures and coin rewards should use a readable, clearly named plain-toast call across the app, with the same texts shown to users.

In AddCircleActivity, two user messages go through Toasty.G. One is the "服务器连接失败！" toast when publishState is 0. The other is the coin-reward toast in onPublishReward before finish(). In this file G takes a context and a string. Elsewhere, H takes a context, a message and a duration. The names say nothing about the toast style. I'm switching to Toasty.normal, the library's plain untinted toast. That should keep the look, though how G rendered is unclear and worth checking. Keeping the old names or adding a local wrapper would keep the opacity in place.

The sibling screens make the same swap. TopicDetailActivity, NormalNewsActivity and ShareUtils go to the two-argument and duration overloads of normal. Other callers of G or H probably need a search so none are left behind. The messages and control flow stay as they are. A check should confirm both toasts still appear with identical text.